The navigation drawer on the home screen is filled one entry at a time. There are eight separate additions to the drawer's item adapter: meal plan, nutrition table, and the six recipe filters. All entries should go into the drawer together, as one group, in the same order and with the same identifiers. This avoids adapter notifications for every single item and makes the drawer setup easier to read and maintain.

Right now HomeActivity calls binding.drawerSlider.itemAdapter.add eight times in a row. Each call passes a single drawerItem built from an identifier and a StringRes. The order is 10L meal plan, 30L nutrition table, then 1L through 6L for all, hidden, breakfast, supper, lunch and dinner recipes. Each add probably triggers its own insert notification. It also repeats the same receiver on every line, which makes the list noisy to extend. The adapter's add accepts a varargs list of items, so I can hand all eight drawerItem results to one call. I prefer that to building a separate list first, because it keeps the order readable right where it is used and needs no extra variable.

Behaviour has to stay the same. The identifiers and their order must be unchanged, because drawerIntent maps item.identifier to an intent in the click listener set just above. That listener returns false, and that stays as it is. A test, or a quick manual check, should confirm three things: the drawer shows the eight entries in the same order, each one opens the same screen as before, and the bottom navigation setup that follows is unaffected. Related edits elsewhere in the project probably need a look as well.